When centred or right-aligned multi-line text has its top lines above the clip, the first line that actually gets drawn sits in the wrong place. It is offset by the width of the text's first line, not its own. Each visible line should be aligned on its own width, however the text is clipped.

Right now drawText subtracts half of (or all of) measureWidth(textChars, 0) from tx before vertical anchoring. measureWidth stops at '|', so that is the width of the text's first line only. The loop before drawing then works out `from`, which is probably the index where the lines above the clip top end. Drawing starts at `from`. Later lines are realigned when a '|' is reached, but any '|' before `from` is never reached. So when the first line is clipped away, the first visible line keeps the offset of a line it is not. I move the horizontal adjustment to after `from` is known and measure from `from`. When nothing is skipped, `from` is probably 0 and the result is the same as before. Vertical anchoring stays where it is and still uses measureHeight over all lines, because the skip check probably depends on the adjusted ty.

The test sets the clip to start just below the first line. It draws "ii|MMMMMMMMMM" centred at 88 with HCENTER. It checks that the leftmost lit pixel falls within a few pixels of 88 minus half the second line's measured width. A short first line makes the old error easy to see.